The screen content classes use opaque helpers for routine Kotlin runtime work. Equality checks go through V1.j_2.a, non-null parameter checks through V1.j_2.e, and the unit return value is H1.n_2.a. Anyone reading the compose bodies has to guess what these names mean, even though each stands for a standard, well-known operation. The goal is for these classes, starting with the piggy-bank counter content, to use the standard Kotlin runtime equivalents directly. Behavior should stay exactly the same, and the code should be easier to read and maintain.

In the counter content's invoke body, key values are compared with V1.j_2.a in two places: the column key and the row key, each checked against composer.L(). The same helper compares order.kind with "vendi" to decide whether the "Você tem … na caixinha" line is shown. The body then returns H1.n_2.a. In the sibling files, V1.j_2.e is called with a receiver and a name such as "$this$FlowRow", and ScreenContent's own comment describes H1.n_2.a as the single unit value every case returns. So these helpers probably act as Kotlin's null-safe equality, its parameter null check, and the Unit singleton. I want that meaning to be visible in the code.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. These call sites compile to exactly these forms, and IdeasContent, ScreenContent and StepListItemLambda get the same treatment, so every file ends up with one convention. I could wrap the old helpers in better-named local methods instead, but that would add another layer for readers to learn. I also need to check whether anything still calls V1.j_2 or H1.n_2 before I decide whether those can go.

The edge cases are about equality semantics. composer.L() can return a stored object or an empty marker, and it is compared with a boxed Integer. Whether the key is written again depends on that comparison, and on composer.O, so a different notion of equality would change recomposition. I am relying on areEqual matching the existing helper: null-safe and based on equals. That is worth a quick look. A test should confirm that the "vendi" text appears only for that kind and uses limit, that keys are rewritten only on a new node or a changed value, and that invoke still returns the unit value.